Following and listing followed dream sources is unreliable. Checking whether a name is followed matches any part of a saved name, so "老" counts as followed when only "老虎" is saved. Parsing the saved "@name@@name@" string yields empty entries. The followed screen should list each whole followed name exactly once.

Today `showGuanZhuList` cleans the raw string from `GuanZhuStringHandle.getGuanZhuXingString()` itself. It collapses "@@" to "@" and trims a trailing "@" before handing it to `Util.getGuanZhuList`, because the parser otherwise emits an empty piece between adjacent delimiters and another after the final one. That cleanup belongs in the parser, not in one screen. Other callers of `getGuanZhuMap` get the same raw format, and only this screen protects itself.

I'm making `getGuanZhuMap` skip any empty piece, both between two "@" and at the end. With that in place the screen can pass the raw string through unchanged. I still need to confirm that `getGuanZhuList` goes through `getGuanZhuMap`, which it probably does. In both `GuanZhuStringHandle` classes, `isCurrentMengYuanAttentioned` should search for "@name@" so only a whole saved name matches. That does not stop an empty name from matching, since "@@" sits between any two saved names. Because a followed list is often short, `addSigleKindDataToList` must give a kind with three or fewer names its heading and row index. A test should save "老虎" and "龙" and check three things: "老虎" counts as followed, "老" does not in either handle class, and parsing the raw string gives exactly {0=龙, 1=老虎}.